In the dialog's status list, rows with codes 10, 14, 90 or 91 whose timestamp is empty show the time carried over from whichever row was bound before them. That row's time is misleading. Each row should show only its own time, or nothing when it has none.

The adapter keeps `time` as a field, and its doc comment says so openly: the field carries across bindings. In onBindViewHolder, `status` is reset to empty at the start of each binding, but `time` is not. The `when` on the status code sets `time` from update_time for codes 10 and 14, and from commit_time for 90 and 91. The comment there says any other code clears it. But when one of those four codes arrives with an empty time, the previous row's value stays. Binding order follows scrolling and recycling, so the stale value is not even predictable.

The smallest fix is to set `time = ""` at the top of each binding, next to `status`. I could turn `time` into a local instead, but other code may probably read the field, which I still need to check. Resetting keeps that option open. I also rewrite the doc comment so it no longer describes the carry-over. A test should bind a row with a time and then a code-90 row with an empty commit_time, and check that the second row shows no time.